The admin's previous-order screen crashes when the server sends an order whose product fields do not all have the same number of entries. For example, the code or quantity list may be shorter than the list of product names. Today every field must have at least as many comma-separated entries as the names, and a shorter one takes the activity down when the list is built. Each product row should still be shown, and the shared order text should still be built. Where a field runs short, it should show the server's usual "NA" placeholder instead of failing.

In processdeatiles the comma-joined strings from the server are split into parallel arrays. The code loops over product_name1.length and indexes product_code1, product_property1, product_price1 and product_quantity1 directly with the same i. The name array sets the row count, so any other array that is shorter throws ArrayIndexOutOfBoundsException. The Javadoc even states the assumption that every other field needs at least as many entries as the names. A comma inside one value splits it into extra entries, and String.split behaves differently for names than for the others, since trailing empty names are dropped while the other fields keep them. Together these make uneven lengths easy to hit.

I'll add a small static helper that returns values[k] when k is inside the array and "NA" otherwise. I'll use it for all four secondary fields, both when building each PreviousOrderitem and when appending the share text. That way the list row and the shared message agree. The names keep direct indexing because the loop bound is their own length. I could instead loop to the minimum length of all the arrays, but that silently drops whole products. Padding with "NA" keeps every named product visible and matches the marker the server already uses for missing values. Arrays longer than the names are still ignored, as before. I'll update the Javadoc to replace the "at least as many entries" requirement with the new read-past-end behaviour. The rest of that comment still holds.

A test should feed names "Pen,Ink" with a single code and check for two rows, with the second row's code being "NA" and "Product code: NA" in the share text. It should also keep the equal-length case giving the same rows and text as now. Another useful case is an empty price string, which splits into one empty entry, so the first row gets an empty price rather than "NA".